DetailPageBinding, along with the other binding classes, implements an interface with an unclear name, abzjqhgw_2, and exposes its root view through abvqxjzf(). Because of this, it does not fit code written against the standard AndroidX view binding contract. The bindings should conform to that contract so callers can use them like any ordinary view binding.

Right now DetailPageBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return the root field. The class comment notes that swapping root with one of the inner layouts would change what abvqxjzf returns. So that method is the root accessor, and the interface plays the part of ViewBinding under an unclear name. Anything expecting androidx.viewbinding.ViewBinding and getRoot() cannot take these bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), while still returning root.

I'd rather not add an adapter or keep both methods. The other binding classes need the same switch of interface and method name at the same moment, since a shared interface swapped halfway leaves some classes failing to compile. Callers of abvqxjzf() elsewhere probably need renaming too, and the rest of the project still needs a check for them. A test should confirm that getRoot() returns the exact root instance passed to the constructor, not one of the inner layouts.